In the ThemeCard long-image layout, and in the other share cards that lay out images and files the same way, spacing breaks when an attachment list holds duplicate entries. Any image URL or file name equal to the last one loses its 8dp gap, so items butt against each other. Gaps should depend on position in the list only.

Today ThemeCard walks images and files with forEach and decides whether to emit the trailing Spacer by comparing the element to images.last() or files.last(). That comparison is by value, so an earlier entry that equals the final URL or file name is treated as the last one. With images [a, b, a] and no files, both copies of a skip their spacer. The comments already describe the intended rule: no gap after the last image unless files follow, and no gap after the final file. So the condition should be about position, not content. Switching to forEachIndexed and comparing index against lastIndex gives that directly. It also avoids calling last() on every iteration. Looking elements up with indexOf would still break on duplicates, so I won't do that.

The same value-based check appears in CheckinShare, renderQa, TaskShare, SolutionShare, LongImage3Common and LongImage3Qa. I'll fix them all alike, using withIndex in the for loops, and drop the comments that described the duplicate behaviour. A test should render a list with a duplicated last entry, with and without files, and check the spacer count.